On a user profile whose photo wall contains an empty entry, tapping a picture in the wall can open a different picture in the full-screen browser. For example, with a wall of an empty entry followed by "a.jpg" and "b.jpg", tapping the first visible picture should open "a.jpg" but does not. The browser should always open the exact picture the user tapped.

When a page in the profile's pic wall pager is tapped, UserProfileActivity calls UserPicWallBrowserActivity.launch with the raw photoWall list and the tapped position. The pager probably shows a list with empty entries already filtered out, and I still need to confirm that. If so, the position counts displayed pages while photoWall still holds the blanks, so the index lands on the wrong element. That means one picture too early for every empty entry that comes before it. A local list named pictures is already in scope there and is probably what the pager is built from. Passing it instead of photoWall keeps the list and the index in agreement. Shifting the position to undo the skipped blanks would also work, but it would copy the filtering logic in a second place. It would also leave the browser able to page onto empty entries.

The test should use a wall whose first entry is empty and follow the real flow. It opens the profile, waits for the pager's first view holder, and clicks it. It then reads the started intent's "data" list at its "postion" index, an unusual key name I reuse as is, and asserts the result is "a.jpg".